Tapping stop while a live stream is still loading, before playback has begun, makes the audio service fail instead of stopping cleanly. Stop, and replacing one stream with another, should work whether or not audio has started. Listeners often give up on a slow stream.

In AudioService, both stopAudio and playAudio call mediaPlayer.stop() on any non-null player before releasing it. MediaPlayer only accepts stop() in certain states. A player that is still preparing an asynchronous stream rejects it and throws. So a user who hits stop during buffering, or starts another track while one is loading, hits an error. Resetting or catching the exception would also work, but release() is valid in any state. Guarding stop() with isPlaying() keeps the normal path unchanged. A preparing or paused player is simply released. The null check stays, so completion and onDestroy can still reach stopAudio safely.

The test in MediaTest has to reproduce the loading window. I register a create listener so each shadow player asserts on invalid-state calls instead of ignoring them. I give the live feed URL media info with a preparation delay, which keeps the player preparing. Then I click play, run the service, click stop and run it again. I check that AudioService.CURRENT_AUDIO_URL ends up null, meaning the stop went through without a failure.